The inquiries list under My Page shows only its first page. When the user scrolls to the bottom, nothing more loads, because the shared list scroll listener has no case for the inquiries screen, which registers as kind 18. Older inquiries should be appended when the list can scroll no further, the same way the notice, wallet, news and post-search lists already page.

The scroll listener b0_2 picks a screen by its kind. When the list can't scroll further down, it loads that screen's next page. Kinds 19, 20, 21, 22, 16, 9 and 15 are handled. InquiryListFragment registers itself with kind 18, but the when has no branch for 18, so reaching the bottom does nothing. InquiryListViewModel keeps the loaded pages in inquiryList. Its comment says LoadInquiriesCoroutine appends the next page, while LoadInquiriesErrorCoroutine replaces the pages, and reset launches that replacing coroutine. So the right hook for the bottom of the list is LoadInquiriesCoroutine.

I'll add a branch for 18. It casts owner to InquiryListFragment and its viewModel to InquiryListViewModel, then launches LoadInquiriesCoroutine(viewModel).run() in viewModelScope. Unlike the post-search branch, there's no lastIndexId to guard on. Whether the coroutine stops once the last page is loaded still needs a look. Repeated bottom-of-list events could also start overlapping loads. I'll update the class doc to list kind 18. A test should check that scrolling to the end of the inquiries list appends the next page rather than replacing what is already loaded.